When deploying a configlet, the deploy button stays disabled whenever every selected target is individual equipment with an invalid status. Yet configlet deployment keeps all targets regardless of status. The button should enable for configlets so they can actually be deployed.

Right now the check that enables the deploy button sets containValidTargets only when a target is a group or its status is valid. The loop that builds the deployable list a little further down is different. There, configlets keep every target, and only non-configlet runs drop invalid equipment. So a configlet whose targets are all invalid equipment would be deployed to all of them, but the button never turns on. I'll make the enabling check match the filtering rule by also accepting any target when isConfiglet() is true.

In the filter I'll move isConfiglet() to the front of the condition. Its meaning stays the same, but it reads as "configlets skip filtering," and target.getStatus() is never called for configlets. The enabling check likewise puts isConfiglet() before getStatus(). I still need to confirm whether getStatus() can return null for configlet targets.

Tests should cover three cases. For a configlet with only invalid equipment targets, the button enables and every target is kept. For a non-configlet with the same targets, the button stays disabled. Groups still count as valid in both cases.